In waitingTimePassed, the current day of year is read from the Calendar twice: once to build the minute count and again in the year-rollover check. This is a small cleanup. The aim is to read it once and reuse it, keeping the result the same, so the check is easier to follow.

Right now waitingTimePassed calls c.get(Calendar.DAY_OF_YEAR) while computing now in minutes. It calls it again in the return condition, which treats a saved mark whose day is later than tomorrow (today < day - 1) as last year's mark. Both calls query the same Calendar instance, and nothing changes that instance between them, so they return the same value. The duplication only adds noise, and a reader has to confirm the two reads agree. I pull the value into a local today and use it in both the now formula and the rollover comparison. The parsing of day, hour and min from the mark string stays as it is.

The result should not change. A test could pin down that a mark from late last year still counts as passed while today is early January. It could also check that a mark at the current minute returns true and a mark one minute ahead returns false.